The "see all" lists only have a test that taps the first "see all" button on a search and counts one fixed batch of tracks. Nothing checks that these lists show a first page and then fetch the next page when scrolled to the end. That should be covered for a search, a label's releases and an artist's popular tracks, so that paging regressions are caught. The browse flow should also confirm that tapping a playlist's owner opens that owner's page with their playlists. Picking a section by its position breaks whenever section order changes.

Today the search flow in the browse tests taps `seeAll` at index 0, waits, expects `AllReleaseActivity`, and asserts 11 `nomeTrack` rows. That assumes the first "see all" on the results screen belongs to Tracks, and it checks only one screenful. Nothing exercises the load-more path. Label pages and artist pages are not checked for it either. The number of rows I expect is also changing: with the current seed the Tracks list for "a" should open with 16 rows. I plan to write a new test around a seed series named "Ritmo", which is large enough that the first page can't hold everything.

To stop depending on section order, I look up the section by its title. For each index i I take the parent of `seeAll` i, walk its subtree with the existing `walk` helper, and click the first one whose texts include the title. The loop has no bound of its own. If the title never appears, `host.find` will run past the last button and the test fails there, which is acceptable. I considered keeping index-based clicks with per-screen indices, but that is the fragility I want to remove.

To trigger paging I need the list to believe it was scrolled to its end. I find the `nestedScroll` NestedScrollView and scroll it to the height of its first child. Under Robolectric the scroll listeners probably do not fire on their own, so I call the view tree observer's `dispatchOnScrollChanged` through `ReflectionHelpers`, then wait two seconds for the next page. Driving a real swipe gesture would be heavier and less predictable in this runner.

The new test signs in as ana and covers three screens. For a "ritmo" search, Tracks goes from 16 rows to 25. For Ritmo Records on `LabesActivity`, Releases goes from 15 to 25. For artist ar5's Popular, tracks go from 15 to 20, and that artist's last page is short. On the label screen one release title may show up in more than one text view. So I count distinct texts matching `Ritmo (Crew )?\d+` rather than rows. Both the "Ritmo N" and "Ritmo Crew N" naming forms have to count.

The existing user-page test also gets a playlist-owner step. It backs out twice, searches "kizomba", opens Kizomba Hits, and taps `donoPlaylist`. It then expects a page named "Editors" that lists both "Top Cabo Verde" and "Kizomba Hits". The seed data probably needs the Ritmo series, the ar5 tracks and the Editors playlists, and I still need to look at that. The library favourites test also relies on the Ritmo releases, so the seed has to stay in step with both.